NumberFormatter handles a "G" format with a digit count (for example "G5") by rounding the Decimal to that many significant digits. Decimal's general format should instead always print every digit, with any precision after "G" ignored. As it stands, values formatted with "Gn" lose digits. The wanted outcome is that "Gn" gives the same text as plain "G", and that the class comment says so.

Today the formatter reads the first character as the kind and the rest as digits. When the kind is 'G' and digits are present, it rounds the BigDecimal with a MathContext of that precision, using HALF_UP, and then strips trailing zeros. That is the cause: a precision on G shortens the output and also drops zeros that plain "G" keeps. The new DecimalTest probably expects plain "G" to keep the scale, for example "1234.50", so stripping zeros only for "Gn" would make the two forms disagree. I am not adding a different precision rule. I am dropping the G branch, so the digits are ignored and the value goes through the same path as "G". The F/N branch stays as it is, with setScale and a default of 2.

Without that branch, MathContext is no longer used, so its import goes. The doc comment has to say that "G" ignores a precision. A test should check that "G5" on a value with more than five significant digits, or with trailing zeros, prints exactly what "G" prints. Whether any caller relied on "Gn" rounding still needs a look.